When a person in the album is renamed and the user leaves the naming screen before the server replies, the result can be lost. The other screens never learn the new name, and no error message appears. The rename response should always be handled, success or failure, no matter what state the screen is in. The handling must not keep running or hold on to the screen once the request is done.

Right now `renamePerson(personId, newName, star)` returns a LiveData that I observe with the activity as lifecycle owner. LiveData only delivers to an active owner and drops the observer once the owner is destroyed. If the activity is stopped or finishing when the response arrives, `onSuccess` probably never runs, so pairLiveData is never posted with the renamed person. Likewise `onError`/`onFailure` never show their toast. That matches the bug: the rename may go through on the server, but the rest of the app keeps showing the old name.

I'll keep the returned LiveData in a local and attach with `observeForever`, so delivery no longer depends on the activity's lifecycle. Without an owner nothing removes the observer, which would leak it and the activity it captures. So inside `onChanged` I capture the observer as `self` and call `removeObserver(self)` in each terminal callback: `onSuccess`, `onError` and `onFailure`. I deliberately don't remove it on every change, because a loading state probably arrives first and must not detach the observer before the real result. Whether `handle` has other terminal paths still needs a look. The toasts use `getActivityContext()` and may run after the activity is gone, which is worth checking too. A test should pin down two things: the observer is gone after success and after failure, and pairLiveData receives the new name even when the activity is stopped before the response.